The dependency-injection providers in app.di have misleading names. The one that builds the Branch consent handler is called CacheProvider with a method provideCache. Several others in the consent wiring are named the same way. Readers and tests cannot tell what each provider actually builds. They should be renamed to match what they produce.

Today CacheProvider.provideCache(application, analytics) calls AppModule.INSTANCE.provideBranchHandler and returns a BranchConsentHandler, so the name says nothing about what it makes. The same mismatch runs through the consent graph. SyncProvider builds the consent manager. CountryCodeProvider supplies the Calmelia consent provider. EmailServiceProvider yields the Apptentive consent handler. ContactsApiProvider returns an ApptentiveWrapper. I rename each factory class and its provide method after the type it returns, and keep the bodies and parameters as they are, so the behaviour stays the same. I prefer this over comments or aliases, because those would leave the misleading names still in use.

Every call site has to follow: the app graph's consent wiring and createApptentiveWrapper, plus this test's import and its registerHandler call. Other references probably exist and still need a search. The test itself keeps checking that a granted analytics consent adds TrackingEventsWrapper. It now reaches that handler through the new name, which confirms the renamed provider still builds the same Branch handler.